Banner exposure tracking goes into the wrong reporting path. When a banner in the voice or video live list starts or ends exposure, the event goes through the remarks-style report. Analytics probably expects these banner exposures to be grouped by their channel. The home list banners and the in-room banners should report start and end exposure so that each event is attributed to its live-list or room channel. The same element, event names and banner payload should still be sent.

Today the banner's start-exposure and end-exposure paths call TrackReporter.trackKylElementWithRemarks. The first argument is the channel string: track_channel_live_list_voice for bannerType 1 and track_channel_live_list_video for bannerType 3. The other arguments are track_channel_banner, the matching start or end exposure string, and the entity serialized with JsonUtils.toJson. The channel-looking strings are already passed first, but the reporter they reach is the remarks-oriented one. That is probably why the events do not land under a channel on the analytics side.

I want to keep every argument exactly as it is and only route the calls through a channel-oriented reporter with the same shape. I could instead change the behaviour of trackKylElementWithRemarks itself. But other callers probably depend on its remarks semantics, and changing it in place would quietly move their data too. A separate entry point limits the change to the callers that are meant to move. The branching stays as it is: only types 1 and 3 report, and any other bannerType still sends nothing. The entity payload for start exposure is still built the same way, including setImageUrl.

The in-room banner needs the same switch in every branch. That covers the trackMode == -1 fixed-banner path and the positional path that builds "x.position". It also covers voice, anchor video and audience video. TrackReporter needs the new method, and any other callers still need a look. A test should check four things for both start and end exposure. Type 1 reports the voice list channel. Type 3 reports the video list channel. Other types send nothing. The remarks reporter is no longer called from these paths.